The home screen presenter no longer fits the rest of the app's networking layer. It still calls an API accessor, a subscription helper and a JSON parameter builder in a form the other presenters (search, loan products, nickname) no longer use, and it asks for home endpoints by names that probably do not match the current service interface. So the home page's banners, quick-entry zone, rolling messages, recommended products, loan zone and product detail cannot load. Bring the home presenter in line with the other presenters, keeping every request body exactly as it is now.

Each loader in `HomePresenter` builds a JSON body with `JsonUtils.buildParams(...)`, wraps it in a UTF-8 JSON `RequestBody`, and passes `ApiClient.getApi().getXxx(body)` to `addSubscription` with an `HttpCallback`. The other presenters do it differently. `SearchProductPresenter` and `LoanProductPresenter` call `request(ApiClient.getApiService().xxx(body), ...)`. The JSON helper in the utils package is a small class whose single method, `toJson`, takes string pairs. So the home presenter is written against accessor, helper and endpoint names that the shared code probably no longer offers. Until it matches, the home screen probably does not build or load.

The endpoint names also need to match the service interface. Product detail becomes `queryProductDetail`, which the search and loan presenters also move to. Banners become `queryHomeBanner`, the quick-entry zone ("JinGang") becomes `queryHomeTopWoolen`, and rolling messages become `queryHomeRoll`. Recommended products become `queryProductByLabel` and the loan zone becomes `queryHomeMainZone`. The names don't line up one-to-one with the old getters, for example `getJinGang` versus `queryHomeTopWoolen`. I'll take each one from the interface rather than guess it from the old name. The response types stay as they are: `ProductDetail`, `List<HomeBanner>`, `List<JinGangBean>`, `List<RollMsgBean>`, `HomeProductBean` and `HomeLoanBean`.

I could keep `addSubscription` and `getApi()` as aliases so this file stays untouched. That would leave two ways to issue a request, and this would be the only presenter using the second one. Moving the home presenter onto `request` and `getApiService()` keeps one path through `BasePresenter`. The nickname presenter also moves from `view` to `mView`, which suggests `BasePresenter`'s view field is being normalised too. I still need to check whether any callbacks in this file that I'm not touching use the old field name.

The body contents must not change. `toJson` puts pairs into a `LinkedHashMap` and serialises it with Gson. Keys therefore keep their call order and every value goes out as a string. The banner body stays `{"bannerType":"1"}`. The products body keeps `lableName` with its existing spelling, an empty `phoneNum`, and `pageIndex` "1", `pageSize` "10" and `fourFlag` "1", all as strings. The server and the fragment's footer logic, which depends on getting 10 or more items back, expect exactly that shape. One quirk of the map: a repeated key would overwrite the earlier value. No call here repeats a key. `loadProductDetail` still sends only `productId`, and `type` is handed back to `showProductDetail` untouched.

Other code may still depend on the old names. I'll search the project for remaining `getApi()`, `addSubscription` and `buildParams` references, and look for any other presenter still calling an old getter on the service interface. The rest of each callback stays as it is: `onStart`, the success paths to the view, and error handling.

A test should pin the JSON the helper produces. A single pair should give `{"bannerType":"1"}`. The five-pair products body should keep its key order, and an empty value should come out as `""`. If the presenters can be driven against a stub service in the existing Robolectric setup, a second test could check that each home loader hits its intended endpoint. It could also check that the success data reaches the matching view method unchanged.